The project-migration code no longer builds against the reworked helper and model classes. Reading the external mixer and editor project folders, saving a migrated project's track list to its metadata, and copying a track's tempo onto its samples all use accessor forms those classes no longer provide. Migration must compile again and keep moving old projects into app storage exactly as before.

Today ProjectsMigration uses Kotlin property syntax for three things. It reads FileContentHelper.mixerProjectsExternalDirectory and editorProjectsExternalDirectory. It assigns metaDataHelper.trackList once the remaining counter reaches zero. It assigns sample.tempoKoeificent from the music track. These probably resolved because the classes exposed getter/setter pairs that Kotlin treats as properties. Those classes are being reworked so the accessors are plain functions (getX/setX), and the property form no longer resolves. Other callers, such as ProjectCreator and AudioMixerViewModel, are already being moved to explicit calls like setTrackList, setType and getTrackJsonArray. So I'll call getMixerProjectsExternalDirectory(), getEditorProjectsExternalDirectory(), setTrackList(tracks) and setTempoKoeificent(...) here as well. That is better than adding properties back into the helpers, which would leave two styles of access across the project.

Behaviour should stay the same, since the same accessor methods run either way. The reworked helpers return nullable values in other places, so the external-directory results still need a check on how they flow into the copy branch guarded by the read-permission and SDK 29 check. A test should migrate a project with external tracks. It should then confirm the metadata track list, the summed duration and each sample's tempo coefficient are kept.